In the MainActivityTest favourite-button test, the shared preferences file "favorite_list_db_new" is opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state that mode by name so its intent is clear, with no change in behaviour.

The test favouriteButtonTogglesTheStoredFavourite fetches the preferences named "favorite_list_db_new" through activity.getSharedPreferences with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent and reads differently from how Android code normally opens preferences. The app code that writes favourites probably uses the named constant too, though I still need to check that.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. The constant has the same value as 0, so the test opens the same preferences under Robolectric and its assertions about the stored favourite toggling after button.performClick() stay the same. No other file needs to change, and no new test is needed. The existing test already pins down the behaviour, and it should still pass.